The notification repository hardcodes the newsdesk web service host, and so do the weather and main repositories. The app cannot be pointed at another server, such as a staging one, without editing source. The base address should be settable from one place, and the current host should stay the default.

Right now NotificationRepositoryImpl builds its baseUrl from a literal host followed by /tncms/webservice/v1/app/notification. WeatherRepositoryImpl and MainRepositoryImpl repeat the same host. MainRepositoryImpl also prefixes relative suffixes with the host plus a trailing slash when fetching config JSON. Changing the server means finding every copy. I'll put a single top-level value, newsdeskUrl, next to VolleyGetRequest in the network utilities. It reads the system property newsdesk.url once and falls back to the existing host. Every repository then interpolates that value. I'm choosing a shared constant over injecting the URL through each constructor because the repositories already take only a RequestQueue, and this keeps their signatures unchanged.

The value is read once at load, so changing the property afterwards has no effect. The default carries no trailing slash, so callers add "/" themselves, as MainRepositoryImpl's suffix concatenation does. An override ending in a slash would produce a double slash. A test should check the default when the property is unset, and the notification URL when it is set.